In the local score table, the names for two columns don't match what they hold. The values read from "+3" lines are stored under a "times" name but are really points. The values from "+4" lines are stored under a "scores" name but are really times. The comment on the column order repeats the wrong labels. This makes the table code easy to misread and easy to break when someone edits it. The code should describe the columns as name, mark, points, time, date. The table on screen must look exactly as it does now.

Right now the loader reads the saved file line by line and sorts values by prefix. A "+3" line goes into rowTimes through the i2 counter, and a "+4" line goes into rowScores through i3. Then fillRows builds each row as name, mark, rowTimes, rowScores, date, and the Javadoc calls that "name, mark, time, score, date". But the "+3" field is the points value and the "+4" field is the time. So rowTimes holds points and rowScores holds times. The third column is labelled "time" in the code even though it shows points.

I'm fixing the names, not the layout. The values already land in the right cells for the header titles, so swapping the columns would change what players see. That is not what's wanted. I'll rename the "+3" holder to rowPoints and the "+4" holder to rowTimes. I'll do the same in the field declaration, the allocations sized stringList.size() / 5, the parsing branches and the two setText calls in fillRows. I'll also correct the Javadoc to "name, mark, points, time, date". Since the old rowTimes name now means something else, every use of it has to be updated together. One missed use would quietly swap the data.

The i2 and i3 counters, the integer division that drops incomplete entries, and the "+5" handling stay as they are. I still need to check the order of headerTitles, and whatever code writes "+3" and "+4" lines, to make sure the new names really match points and time. A test should load a file with two full five-line entries and check two things: the "+3" value appears in the third cell and the "+4" value in the fourth. The rendered table should be the same as before.